The day-button handler in the subject time editor is named setEditState, but it actually toggles a day's selection. The name suggests it enters or leaves edit mode, which confuses readers. It should be renamed so the name says that it toggles a day, with no change in behaviour.

The private method setEditState(TimetableDay) closes the keyboard, looks up the day's button and layer in timetableLayer, and flips that day's selected state. Its doc comment already calls it a toggle: selecting may clear the other days via selectDay, and deselecting drops the day's slot so it is not saved. The name says something else, and it is easy to mix up with enterEditMode. The click handler calls enterEditMode when the controller is in WriteMode.VIEW and then calls this method, so "edit state" reads like the same idea said twice. toggleDay matches the comment and the single job the method does.

This is only a rename. The body, the comment and the call order stay the same. The one caller is the branch for TimetableDay.fromButtonId(id), and it must use the new name. The method is private, so nothing outside this class can depend on it, and a compile is enough to check it. Existing tests that tap a day button in view mode and in edit mode should pass unchanged.